The recording notifier still calls the notification builder through unclear single-letter methods. It also posts and clears through one of DownloadNotifier's two notification managers, while other notifier code works through the other. With DownloadNotifier's builders becoming standard NotificationCompat builders, the recording countdown needs to keep showing its elapsed/total text, post under the same id, and clear cleanly when recording completes or the timer finishes.

On each tick, RecordingNotifier does one of two things. In one branch it creates a low-importance "Recording..." channel and posts DownloadNotifier.notification under id 12345. Otherwise it sets the content text on DownloadNotifier.mainBuilder to "Recording..." plus the formatted elapsed seconds and total duration, then reposts it. All of this goes through cachedNotificationManager, and so does the cancelAll when isCompleted is set or onFinish runs. The builder calls are c(...) for the text and a() for the build, and their meaning is unclear. DownloadNotifier is switching mainBuilder and statusBuilder to androidx NotificationCompat.Builder, so those calls must become setContentText and build. I am keeping the text, the id 12345 and the force-unwrap of mainBuilder exactly as they are.

I am also moving every call in this class to notificationManager instead of cachedNotificationManager. That way channel creation, the progress posts and the cancels all use the same manager. I could keep using cachedNotificationManager, or the property that now mirrors it. But the cancelAll has to clear what this class posts, so it should go through the same manager as the posts. I still need to check where notificationManager is assigned: if it is null, every call here quietly does nothing. A test should pin down the progress text format, the id 12345, and that the countdown is cancelled on completion. It should also check that onFinish cancels the notifications and the countdown and sets isCancelled.